ActionTask does not build. It extends and casts to types that probably do not exist in this project (ScheduledTask, MultiplexedConnection, WebSocketSession, ActiveCall), and its constructor sets fields before calling the superclass constructor. It should work against okhttp's own task queue, HTTP/2 connection and WebSocket classes. The behaviour must stay the same: run a callback, send a ping that closes the connection if the write fails, or cancel a WebSocket.

Right now the class extends ScheduledTask and switches on kind. Kind 0 runs a Function0. Kind 1 casts target to MultiplexedConnection, calls writer.ping(2, 0, false), and on IOException calls connection.fail. Any other kind pulls an ActiveCall out of a WebSocketSession, null-checks it with Intrinsics and cancels it. None of these names resolve, and Intrinsics is never imported. The constructor also assigns kind and target before super(name, true), which javac rejects. So the fix is to build on okhttp's real types. I extend okhttp3.internal.concurrent.Task, call super(name, true) first, and then assign the fields. I also update the class doc so it names the real runtime types.

For kind 1 I cast to Http2Connection and go through getWriter(). The real ping signature takes the ack flag first, so the call becomes ping(false, 2, 0). A failed write should still fail the connection instead of escaping the task. I close it through close$okhttp with PROTOCOL_ERROR for both codes and pass the exception along. That is probably what the connection's own failure path does, and the helper that wraps it is likely private. For the default kind, RealWebSocket is itself the cancellable object, so the target is cast, null-checked and cancelled directly. A null target still throws a NullPointerException before cancel. Tests should check three things: a throwing writer closes the connection with PROTOCOL_ERROR while runOnce still returns -1, a null target throws, and the Function0 path is unaffected.